In the settings screen, when the bottom confirmation popup is closed by the back key or by touching outside it, the screen stays dimmed. The full brightness should return however the popup is closed, so the activity doesn't look stuck behind an invisible overlay.

The settings activity builds a bottom popup, mcontactsBottompopup1, with focusable set to true, so it takes back-key presses and can close without either of its buttons being pressed. The window is dimmed while the popup shows, probably through backgroundAlpaha with a value below 1, and the brightness is probably restored only in the quxiao and queding click handlers. Any other way of closing skips that reset, so the dim stays.

Putting the reset in one place fixes this. I'll add an OnDismissListener that calls backgroundAlpaha(SetTingSetActivity.this, 1f), so it runs on every dismissal. Adding more reset calls to each close path would miss some. If the button handlers already reset the alpha, the second call to 1f does no harm, though I still need to check those handlers to confirm it. A test should show the popup, close it with the back key, and then check that the window alpha is back to 1.